The many near-identical `$16` metadata listener classes each use their own names for the same things. The owning activity may be `audio`, `outer` or `this$0`. The `onError` integer is called `numDots`, `taskId`, `result` or `i`. This one's `numDots`, with a comment built on that name, misleads readers. Names should be consistent, and behaviour must stay the same.

Right now `Audio269470$16` holds its `Audio269470` in a field named `audio`. The constructor assigns it from a parameter named `audio_`. `onResult` forwards to `showTrackInfo`. `onError(String message, int numDots)` stores `message` in `lastBadHtml` only for -1 and -3 and ignores every other value.

The name `numDots` is wrong, because the value is a status code, and the comment repeats the mistake. I'm renaming the field and the constructor parameter to `activity`, assigned through `this.activity`, and the int to `code`, with the comment updated to match. That lines this class up with the sibling classes I'm adjusting the same way.

The switch's fall-through from -1 into -3, its missing default and the assignment target all stay exactly as they are, so nothing changes at runtime. The field is package-private, so any outside reference to `audio` probably needs a look. A test should check that -1 and -3 set `lastBadHtml`, that other codes leave it untouched, and that `onResult` still reaches `showTrackInfo`.